The main Android screen class is being renamed, but the rest of the client still launches it under its old name. Tapping any notification, and launching the app remotely, must keep opening the main midlet screen under its new name.

In this file the banner notification builds an Intent aimed at AndroidActivity.class and wraps it in PendingIntent.getActivity with the banner id as the request code and FLAG_UPDATE_CURRENT. The same hard-coded target shows up in the push receiver, MicroAlarmReceiver, both background message actions, and AndroidRemoteActivity, which redirects its incoming intent with setClass. Once the activity is called AndroidMidletActivity, every one of these references has to follow, or the build breaks. I could leave a thin AndroidActivity subclass or alias behind so these call sites stay untouched. I'd rather not, because then two names point at one screen and the manifest gets muddied.

So I only swap the import and the class literal. The request-code and flag handling stays exactly as it is, so each banner still keeps its own PendingIntent. The manifest declaration, and any other place that names the activity, probably still need a look. A test should check that tapping a banner, an alarm, or a message notification opens the renamed activity, that the message extras still arrive, and that a remote launch ends up there with NEW_TASK and CLEAR_TOP.